The Assignment entity calls its survey reference `linkedId`, with `getLinkedId`/`setLinkedId`. Yet the column it is stored in is `surveyApiID`, and the DAO that builds assignments passes a `surveyId` into it. The generic name hides what the field means. Anyone reading the DAO or the model has to trace the mapping to learn that it holds a survey. The field and its accessors should be named for what they hold, and persisted behaviour should not change.

Today AssignmentDaoImpl binds `value.getLinkedId()` through `TypeConverters.fromUuid` into slot 6 on insert. On read, it looks up the `surveyApiID` column into `_cursorIndexOfLinkedId` and converts the string back with `toUuid` into `setLinkedId`. AssignmentDao's factory code already has a local called `surveyId` and hands it to `setLinkedId`. So the value is a survey reference everywhere except in its own name. I am renaming the field in Assignment to `surveyId`, renaming the accessors to `getSurveyId`/`setSurveyId`, and updating the class comment. I am not renaming the column. `surveyApiID` already says survey, and changing it would mean a schema migration for no gain. The bind position and the converters stay exactly as they are. Only names move.

In the DAO implementation I also rename the cursor-index and temp locals from LinkedId to SurveyId so the read path matches. Every other caller of the old accessors has to switch too; I still need to look for any outside the DAOs. A null survey id still binds NULL and reads back as null through `toUuid`, and `parse` still leaves the field null. I am doing the same kind of rename on Appointment (`closedDate` to `updatedLocally`) and on the user accessors in UserDao alongside this. A round-trip test should insert an Assignment with a survey UUID, read it back, and check that `getSurveyId` matches. It should also cover the null case.